Several result handlers, including the open-table (kaitai) handler, cast values that already have the right type: `res.success as Boolean` and `res.message as String`. The casts are redundant noise and probably raise compiler warnings. They should go, and behaviour must stay the same.

In `DoKaiTaiV2ResultHandler.invoke`, the branch tests `res.success as Boolean`. The failure toast uses `res.message as String`. Both casts are probably no-ops, because `Result`'s `success` is likely already a `Boolean` and `message` a `String`. I should confirm that on the `Result` class before relying on it. If `message` turned out to be nullable, dropping the cast would change how a null is handled, so that check matters.

I leave `res.data as String` alone. It is a separate concern, and `data` may be typed more loosely. The same redundant casts appear in the cancel-table handlers, the sync handlers, `DoKaiTaiResultHandler`, and the `"deviceInfo" as String` storage lookups. I'll clean those up in the same pass so the pattern doesn't linger. There's no behavioural change to test. The project compiling and the existing success and failure toasts still firing is enough.